The product list tests find rows with the list's child index and treat it as the adapter position. That holds only while the list is scrolled to the top and lays out every row. When the list has scrolled, or lays out only the rows that fit on screen, the tests read the wrong row, or none at all. Then they fail, or they pass for the wrong reason. The tests should address rows by their adapter position. Content checks and item clicks should not depend on scroll state. Taps on a row's own buttons should hit the row the user actually sees.

Today the tests call `newest.getChildAt(0)` to read the first row's text and `hot.getChildAt(1)` as the view for `performItemClick`. They also use `list.getChildAt(0)` and `list.getChildAt(1)` to reach the `btn_cart` buttons. A ListView's children are only the views it has laid out now. Child 0 is the row at `getFirstVisiblePosition()`, not adapter position 0. Once the list is not at the top, or lays out only part of its rows, these calls point at a different product or return null. The ids and the "月销量" text the tests assert only line up while the list happens to be at the top.

Not every use needs the same fix. Reading text and passing a view to `performItemClick` only need a view bound to the right position. `getAdapter().getView(i, null, list)` gives that without depending on layout at all. Elsewhere the test already does this for the footer's `txt_more`. The cart button is different. Clicking it twice has to bump the badge to "4" and write 2 into `CartDao`. Probably it is safer to click the row the user sees on screen than a detached copy, whose listeners may act on a different holder. I also want the "售罄" button checked on the displayed row. So I add a small helper, `rowAt`, that offsets the position by `getFirstVisiblePosition()`. The same helper goes into the cart test, which has a header at position 0 and so shows the off-by-header pitfall. `rowAt` returns null when the position is off screen, so any wait that uses it should check for null first.

Other tests get the same treatment. A few tests really need the laid-out row, such as an order row with its nested product list. Those should first wait for `getFirstVisiblePosition() == 0` before reading `getChildAt(0)`. The tests should still pin down the same things as before: ordering, row text, the detail intent's `productId`, the badge count, and the disabled sold-out button.